The data-deletion store's State, including its nested PendingRequest, can only be saved as a Parcelable. The store states and domain entities across the app need to be serializable with kotlinx.serialization as well, so that state can be persisted and restored outside Android Bundles. Parcelable support should stay.

DataDeletionStore.State is a @Parcelize data class holding flags such as isUserLoggedIn and isEmailValid, plus a nested sealed PendingRequest with a CreateDataDeletionRequest subclass. Nothing marks it for kotlinx.serialization, so it can't be encoded outside the Parcel path. The same gap shows up across other stores and entities like User, Product and Balance. I'm adding @Serializable next to @Parcelize rather than swapping Parcelize out, because existing Bundle save and restore still depends on Parcelable.

For the sealed hierarchy, both the PendingRequest base and CreateDataDeletionRequest need @Serializable so the polymorphic serializer can find the subclass. Any other fields in State that are custom types also need to be serializable, and that still needs checking. BigDecimal fields elsewhere rely on BigDecimalSerializer. A test should round-trip State through JSON with a CreateDataDeletionRequest pending and also with no request, then compare the results for equality. CreateDataDeletionRequest is a plain class without equals, so the round-trip check for it should compare by type, not by equality.